Every screen that talks to the server sets up and tears down its own Volley request queue, and each does it slightly differently. Some build the queue on the activity, others on the application context. Some stop it before the activity finishes tearing down and some after. Only some forget the stopped queue. I want one consistent way for a screen to get a queue that lives and dies with that screen, so pending requests stop when the screen goes away and every screen behaves the same.

Today ManageSubCourse keeps a RequestQueue field and creates it lazily in getRequestQueue() via Volley.newRequestQueue(this). It overrides onDestroy to stop the queue before calling super, and it never clears the field. VComplain does the same job with getApplicationContext(), stops the queue after super.onDestroy, and sets it back to null. VExam copies ManageSubCourse, and StudentManagment and TaxManagment also go through a getRequestQueue(). The boilerplate is duplicated across activities and has already drifted, so the shutdown behaviour depends on which screen you are on.

I'll move this into one helper, ScreenRequestQueue, owned by each activity as a final field built with the activity. Call sites switch from getRequestQueue().add(...) to requestQueue.get().add(...), and the per-activity onDestroy overrides and Volley/RequestQueue imports go away. I prefer this to a base activity class because these screens extend AppCompatActivity directly and some implement different adapter interfaces. A field keeps each screen's hierarchy untouched. Because the field is initialised before onCreate, the helper must not build the Volley queue in its constructor, since the context is not ready yet. It has to create the queue lazily on get() and hook the activity's lifecycle to stop it on destroy.

Edge cases: StudentManagment tags a request with the activity and calls cancelAll(this) before adding. That must keep working against the same queue instance that get() returns each time. I also want to settle which context the queue is built on and apply it everywhere. The screens not shown still need a look. A test should check that get() returns the same queue on every call, that the queue is created only on first use, and that it is stopped once the activity is destroyed.